The offboarding perk events and states now have shorter names without the "Event"/"Step" suffix: AcceptPerk, DowngradePlan, Checkbox, and so on. The action that saves the chosen plan type under ARGS_KEY_TYPE still uses the old event names, so it no longer compiles. It needs to follow the new names and keep the stored values unchanged.

SaveArgsTypeAction casts the type to OffboardingPerkViewModel.PerkEvent.PlanEvent and maps the two cases to integers. AcceptPerkEvent maps to 0 and DowngradePlanEvent maps to 1. The view model's event hierarchy is dropping the "Event" suffix. The result observer already matches on PerkEvent.Checkbox and PerkEvent.AdultInFamily. So the old PlanEvent names probably no longer resolve here, and this file breaks the build.

The fix is only the rename: AcceptPerk maps to 0 and DowngradePlan maps to 1. The integers must stay exactly as they are. The comment says whoever reads ARGS_KEY_TYPE relies on this mapping, and changing it would silently swap the user's choice. I keep the exhaustive `when` with no `else` branch, so the compiler still flags a new PlanEvent case. I still need to check whether PlanEvent keeps that nested name. A test should confirm that accepting the perk saves 0 and downgrading saves 1.